The network callbacks for channel hot posts and the other screens extend a base class with short, unclear names and override methods all called `a`. Which hook runs before the request, on error, on response or after it is readable only from the argument types. Readers and the compiler should see plainly which lifecycle hook each override implements. Loading behavior must stay as it is.

Today PostListCallback extends `com.zhy.http.okhttp.b.e` and overrides four methods named `a`. The one taking an `at` request calls `fragment.showLoading()`. The one taking an `h` call and an Exception does nothing. The one taking a String parses the JSON and appends channel hot posts. The no-argument one calls `fragment.hideLoading()` and then the super method. The names are unclear, and the overloads only tell the hooks apart by signature. A slipped parameter type would stop overriding, which only the `@Override` annotations catch at compile time. I want to switch to `StringCallback` with `onBefore(Request)`, `onError(Call, Exception)`, `onResponse(String)` and `onAfter()`. The imports move to `okhttp3.Call` and `okhttp3.Request`. The bodies stay as they are, so loading still shows before the request and hides after it, with the super calls in the same order.

This can't be done in one file. PostDetailCallback, ChannelListCallback, ChannelCallback, SearchResultCallback, NewsPageCallback and BillboardCallback need the same renaming. In SearchResultCallback the refresh view calls become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, the names NewsPageCallback already uses. The project then has to build against the named okhttp classes, and any other `a.at`/`a.h` users probably still need a look. A test should check that `onBefore` shows and `onAfter` hides the loading indicator. It should also check that `onResponse` appends the parsed posts.